The order screen's click handlers report to analytics through the calls trackScreenO and trackScreenC. Those no longer match the analytics API this project now uses, so the screen needs to use the analytics calls that are actually available. Each click should keep reporting the top activity's name.

In OrderBaseActivity, ThrottledClickListener and PaymentMethodClickListener each start by sending an analytics event. Each passes AppUtils.getTopActivityName, using the view's context and falling back to the activity in the throttled case. The calls go to trackScreenO and trackScreenC. Several related classes are being moved onto renamed APIs at the same time. onError replaces reportException, context() replaces getViewContext, isActive() replaces isFragmentActive, and getMeetPoints replaces loadMeetPoints. So these two calls should move to the analytics methods that exist now: trackTime for the debounced order click and trackPay for the payment method click.

I keep the argument and the surrounding control flow unchanged. The isActive() check on the dialog path and the authPresenter.isAuthorized() branch stay as they are, and so does the 1000 ms debounce. The risky part is the mapping. I need to confirm that trackTime and trackPay are the right events for these screens and take a single String. A test should verify that each listener fires the matching analytics method once per accepted click with the top activity name.